The theme card's collect-count property is misspelled as "collecte" (collecteNum, getCollecteNum, setCollecteNum) on the theme bean and everywhere it is used. Rename it to the correctly spelled form so the code reads clearly and nobody copies the typo into new code.

In the factory, the collect count on a ThemeBean is set through setCollecteNum. It is set in three places: the hard-coded sample bean gets 5, and the two mapping branches copy the interest count from the first product or from the single product. The misspelling is part of the bean's field, getter and setter. So the fix is a plain rename in ThemeBean to collectNum, getCollectNum and setCollectNum, and then every caller follows. I don't want to keep a deprecated alias. It would leave two names for one value, and there is no outside API that calls for it.

Besides the factory, ThemeListAdapter reads the count when it binds a row and when the interest toggle adds or subtracts one, so it needs the same update. While I'm there, I'll also rename the oddly named URL template variable in toggleInterest. Other code, such as reflection, serialization or JSON mapping by field name, probably doesn't touch this bean, but that still needs a grep. The behavior stays the same. A simple check is that the factory-built beans still report the same counts and the adapter shows them.